Two problems on the home screen need fixing. First, the app-state listener that keeps the Ding tab badge current is registered with the lifecycle monitor and never unregistered. Each time the home screen is recreated, another listener builds up and keeps the old badge helper alive. Second, the screen-lock organization list is filled from the employee extension's own orgName rather than the org detail's name. That is the field the condition actually checks, so an empty or wrong name can appear. Both should behave correctly.

Where the Ding tab badge is set up, HomeActivity creates the badge helper, refreshes it, and then passes a new DingTabBadgeHelper$1 built from that helper straight to registerAppStateListener on the LIFECYCLE artifact. The class name DingTabBadgeHelper$1 is unclear, but it is the listener object. No reference to it is kept. During teardown the code unregisters only appStateListener, so the Ding tab listener stays registered for as long as the monitor lives. It keeps its helper, and probably the activity, reachable, and it keeps getting callbacks after the activity is gone.

My fix is to keep the listener in a field, dingTabStateListener, and in teardown unregister it next to appStateListener, then null the field. I guard with a null check because the registration sits inside a conditional branch and a try/catch that swallows Throwable. If getArtifact or the constructor throws, or the branch never runs, nothing was registered. I assign the field inside the try before the register call. If registration itself throws, unregistering an object that was never registered is probably harmless, but that depends on the LifecycleMonitor implementation and still needs a look. Nulling the field makes a second teardown a no-op.

The screen-lock loop checks that orgEmployeeExtensionObject.orgDetail.orgName is non-empty, then adds orgEmployeeExtensionObject.orgName. I change the add to orgDetail.orgName so the value added is the one that was checked. Tests should confirm two things. After the activity is destroyed, the lifecycle monitor no longer holds the Ding tab listener. An org whose top-level orgName is empty but whose orgDetail.orgName is set should appear in orgsWithScreenLock under the detail name.